Saving a claim in the POD invoice claim detail screen misbehaves in three ways. When the reason list loads, it always preselects the first reason, not the one the claim already has or the one the user picked. If the claim has not loaded yet, pressing save silently does nothing and leaves the screen stuck so later saves are ignored. If one of several image uploads fails, the claim is still saved with only the images that got through. The reason shown should match the claim, an unloaded claim should give a visible error and allow retry, and any failed upload should stop the save.

When the reason list result arrives, the reducer sets selectedReason to the first row of result.data?.rows, no matter what was selected before or what the loaded claim holds. A user who picked a reason, or who opens an existing claim with some other claimReasonID, sees the wrong reason. I keep any existing state.selectedReason. Otherwise I choose the row whose claimReasonID equals state.claim?.claim?.claimReasonID. If nothing matches, or the claim is not loaded, selectedReason stays null rather than falling back to the first row. That seems more honest than guessing. The reasonList assignment stays as it is.

In the edit path, the code only launches editClaim when state.claim?.claim is non-null. Its comment admits that otherwise nothing happens and isEdit stays true, which blocks later saves. I add an else branch that sets an error message and clears isEdit through setSuspendedState, the same way the other error paths in this class reset state. I launch it on Dispatchers.IO so it matches the suspended-state calls already used here. The comment needs updating to describe the new behavior.

uploadFile loops over the files, compresses each to the 200 limit and collects repository.uploadFile, then calls onSuccess(ids) unconditionally. A thrown exception, a BaseResult.Error or a success without isSucceed each set an error state, and any other result type calls savingFinished, but the loop still passes the partial id list on, so the claim is saved without those images. I track a local failed flag set in every one of those branches, and at the end call savingFinished instead of onSuccess when it is true. I keep trying the remaining files rather than breaking early, to keep the change small. The case where isSucceed is true but entityID is null still adds nothing and does not count as a failure; I leave that as it is. An empty file list still calls onSuccess immediately with an empty list.

Tests should cover: a reason list arriving with a prior selection kept; matching by the claim's claimReasonID; null when no row matches; saving with no claim giving an error and isEdit false; one failed upload among several meaning onSuccess is never invoked; and an empty list still invoking it.